The SVG property setter contract only covers the shape and paint props. It has nothing for the text-layout props that text elements receive: lengthAdjust, the per-glyph position lists x, y, dx, dy and rotate, textLength, inlineSize, baselineShift, alignmentBaseline and verticalAlign. Those props are either dropped on Android or need ad-hoc handling. The contract should declare a setter for each one, so every implementation has to support them.

Right now SvgPropertySetter2 has one setter per prop, each taking the target view first. It covers clipPath through strokeWidth and vectorEffect. Props that can arrive as a string or a number already get paired String and Double overloads, as strokeWidth does. There are no setters for text layout, so text views have no place in the interface to receive them. I'm adding setters that follow the existing patterns. lengthAdjust, alignmentBaseline and verticalAlign take a nullable String. x, y, dx, dy and rotate can be lists of values, so they take a nullable ReadableArray. textLength, inlineSize and baselineShift can be a length string or a plain number, so each gets both a String and a Double overload. I'm not using a single Dynamic-typed parameter, because it would break from how the rest of the interface does this.

The contract's rules only live in individual signatures today, so I'm also writing them into a Javadoc on the interface. Every String/Double pair must be handled on both sides, dash arrays come as a String or a ReadableArray, object parameters may be null, and int, float and boolean parameters never are. Adding abstract methods breaks every implementer. Each class that implements SvgPropertySetter2 probably needs the new methods, even if some are no-ops for non-text views. A test should pass null, a string and a number through the paired overloads.